In the full-screen image viewer's onCreate, the window flags are set with the bare numbers 4, 4, so a reader cannot tell which flag is meant. Name the flag through the platform's window layout parameter constants so its purpose is clear. Behaviour stays the same.

Right now AllImageActivity's onCreate makes the status bar transparent, then calls getWindow().setFlags(4, 4), then reads the certification list and the start position from the intent. The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. With a bare number, a reader has to look the value up to know what the window is being asked to do. That makes it easy to change or delete the call by mistake, or to assume it is a status bar setting tied to the MyStatusBarUtil call just above it.

I'll use the named constant for both the flags and the mask, and add the WindowManager import. The value passed is the same, so the window behaves exactly as before, and nothing else in the file needs to change. The blur-behind flag is deprecated on newer API levels and probably has no visible effect there. I'm leaving that question for later, because this is only a readability change. No new test is needed; a quick check that the viewer still opens and pages as before is enough.